Search tests cannot control where the device thinks it is. Any flow that depends on the user's current position, such as nearby-airport suggestions in search, goes untested or gets no fix at all. Tests need a simple way to put the device at a chosen latitude and longitude before launching the app.

The shared test base can launch the app through the splash screen and step to the next activity, but it has no way to give the device a location. In Robolectric, the LocationManager reports no enabled providers and no last known fix unless a test sets them through its shadow. The fine-location permission also has to be granted. That means any code that reads the current position probably sees nothing. So I'm adding a static helper on the base class. It grants ACCESS_FINE_LOCATION on the application, enables the GPS provider, and sets a GPS Location with the given latitude and longitude as the last known location.

I'm setting up the shadow on the application's LocationManager, not an activity's. The app side then has to read from the same instance. That is why PFLocationListener moves to getApplicationContext().getSystemService, since an activity context could probably hand back a different manager that the test never configured. Tests should call the helper before launch() and then check that location-dependent results reflect the chosen coordinates.